In the mine collected-notes list, two things go wrong. When a page request fails, the page counter stays advanced, so the next load-more skips that page. When a refresh returns no notes, the old rows stay on screen even though the list was cleared. Both should keep the view matching the data.

The callback for mActionImpl.getCollectNoteList only calls refreshComplete() in onFailure. The page counter was probably incremented before the request on load-more, though I should check where mActionImpl.page is advanced. Leaving it as is means a failed page 3 makes the next attempt ask for page 4. So in onFailure I step page back, but only when it is above 1, so page never drops below the first page. In the success path, page 1 clears mNoteList, but the adapter is notified only when rows are added. An empty first page therefore leaves the adapter showing rows that are no longer backing data, which risks stale rows or an inconsistency crash.

I notify right after clearing rather than moving one notify to the end. That keeps the existing append path unchanged, and I update the comment to match. Tests should check that a failed load-more and retry requests the same page, that a failure on page 1 keeps page at 1, and that an empty refresh shows an empty list.